The settings sections test covers several sections but not "Swipe chip cards". That setting only matters once a card reader has connected, and turning it on comes with a liability notice the merchant has to confirm. Nothing checks today that confirming the notice actually saves the choice to the account's preferences on the back end, or that the switch is still on when the section is reopened. A regression here would quietly drop a merchant's choice about accepting swiped chip cards. I want an end-to-end test of that flow, with a bonded reader connected and the owner signed in.

The test class signs in as the owner and opens each settings section through a shared `openSection(home, name)`. It then checks that a change made there reaches the fake server and is shown again on reopening. The account grant in setup already turns on things like `can_publish_merchant_card`, `use_r12` and `eligible_for_square_card_processing`. The class doc lists each behaviour covered, ending with payment types. The swipe-chip-cards section has no coverage. It probably stays hidden unless the account is allowed to use it, so the grant also needs `can_allow_swipe_for_chip_cards_android(true)` or the row won't appear in the Settings list.

The harder part is the reader. From the name and behaviour, I think the section probably only offers the switch once a reader has connected. That makes the test bond one with `AppDriver.bondReader()` before signing in, then wait until `reader.isPluggedIn` before opening Settings. Bonding brings in the card reader's native layer. Under Robolectric those JNI classes need shadows, so this test gets its own `@Config(shadows = ...)` listing the lcr shadows: the library loader, `ShadowMs`, and the feature and backend JNI shadows. I'd rather attach them to this one method than to the whole class, so the other section tests keep running without the reader stack. The list is long, and I still need to check that it covers every native class the reader path loads. If any are missing, the test will probably fail with a native link error.

Inside the section I find the switch through `SettingsAppletR.id.enable_swipe_chip_cards`. I take the single `CompoundButton` under it, because the id may sit on a wrapper row and not on the button itself. I define that lookup as a local function and call it again after each change, since the view may be rebuilt after the click and after reopening. The switch has to start off. Tapping it should show the liability notice, and the test accepts it by tapping `detail_confirmation_button` on the top window. If the notice never appears, or the confirmation id is different, the test fails here, which is the behaviour I want to pin down.

Saving probably goes through the queue, so I call `AppDriver.runQueueService()`. I then wait until `AccountPreferencesEndpoints.store(server).preferences("owner@example.com").use_allow_swipe_for_chip_cards` is true. Using `takeIf { it }` makes `waitFor` keep polling while the value is null or false, rather than returning early on a false. That needs the new `AccountPreferencesEndpoints` import.

Next I wait for the switch to show checked. The UI may update only after the server answers, so reading it straight away would be flaky. Then I go back with `back(main)`, reopen the section and assert it is checked. That shows the value comes back from saved state and isn't just left over in the open screen.

Last, I extend the class KDoc so it describes this case in the same style as the others: once a bonded reader has connected, turning on swiping chip cards after its liability notice reaches the back end and stays on when the section is reopened. No other test in this class changes.